The WebView client code carries clutter that makes it harder to read and review. The page callbacks copy the activity field into a local. One local holds an unused integer taken from a constant on the main activity. The host allow-list loop needs a raw-type cast. The wanted outcome is the same behaviour with plain, typed code and no dead locals. Such noise hides the real logic in reviews.

Right now onPageCommitVisible and onPageFinished each start by copying this.activity into a local named activity. They also assign MainActivity.DEFAULT_STATE to an int i that nothing reads. onRenderProcessGone does the same activity copy before comparing view with activity.webView. In shouldOverrideUrlLoading-style URL policy, the loop over AllowedHosts.allowedHosts casts to HashSet<String> because the field is declared as a raw HashSet. That cast is the only reason java.util.HashSet is imported here. None of this changes behaviour. The locals only shadow the field with the same value, and the cast exists only because of the raw type.

I'll fix the raw type at its source by making allowedHosts a HashSet<String> in AllowedHosts, rather than keeping the cast. Then the loop iterates strings directly and the HashSet import goes away. The dead DEFAULT_STATE reads go, and since nothing else should need the constant, I'll drop it from MainActivity. I'll also sweep the same patterns elsewhere: the activity-copy locals in ActivityActionTask and ShellBridge, the Object-typed fields in DelegatingTask, and the raw ActivityResultLauncher. The allow-list semantics must stay identical, both the exact match and the "." + allowed suffix match on the lowercased host. A test should check that an allowed host, a subdomain of it and an unrelated host are classified the same as before, and that a page finishing still hides the splash and the progress bar.